In the photo picker's album list, two things go wrong. The first row's thumbnail, which should show the newest gallery photo, can show another photo or fail when rows have shifted between binding and the thumbnail load finishing. And tapping an album whose photos fail to load still leaves the album list, so the user lands on a view that never got that album. The first row should always show the first gallery photo, and a failed album open should keep the user on the album list.

Right now the thumbnail load runs later on the UI thread. Inside that block I already bail out when `holder.adapterPosition` is -1, but the first-row test uses `position` from bind time, while the image path is taken from `galleryData[holder.adapterPosition]`. Those two can disagree once the row has moved. A row that was first at bind can then read a different gallery entry, or an index past the end. A row that has just become first gets skipped. I check `holder.adapterPosition == 0` and always load `galleryData[0]`. That is what the comment promises: the first row shows the first gallery item, and only when `galleryData` is not empty.

The click handler calls `showAlbumPhotos` and then `toggleAlbumView` with no condition. `showAlbumPhotos` catches every exception and only prints it, so a failure halfway through still switches the view. I considered letting the exception escape, but that would turn a bad album into a crash in a click listener. Instead `showAlbumPhotos` returns true at the end of the try and false from the catch, and the click handler only toggles on true. The position is still read at click time.

Other callers of `showAlbumPhotos` probably ignore the result, and that still compiles, but they need a look. A test should check that after rows move, the first row loads the first gallery photo, and that when opening an album throws, the album list stays visible.